The end-loss computation class is hard to read because its parameters and locals carry names copied from their types: endlosscomputation, printwriter, parameterentry, timeseries, doublearraycontainer, flag, and d, d1, d2. A reader cannot tell what the three doubles in computeIncrement mean or what the boolean in computeRetention selects. I want these names to say what each value is for, so the class is easier to maintain and review. The behavior must stay exactly as it is. The work is limited to names and to trivial noise such as a redundant cast.

The class extends LossMethod and implements LossModel, and most of its methods do little. The copy constructor passes its arguments to super. writeSummary calls the parent, returns early on a nonzero status, and otherwise prints "  End Loss:". The parameter loop marks the first unprocessed entry whose key is "EndLoss" (compared ignoring case) as processed, then stops. compute falls back to inputSeries when observedSeries is null, reads values into a container, and converts units unless the unit system is 2. It then copies the values into windowArray and flushes them. Both computeIncrement overloads and computeRetention are close to empty. The time-based overload only zeroes lossValue.

Nothing is broken. The problem is naming. Parameters and locals are named after their types in lowercase, or numbered like d, d1, d2, so the signatures do not say what a caller is expected to pass. I rename them to describe their role: source for the object being copied, writer, entry, series, container, initial for the retention flag, increment/rate/timeWeight for the three-double overload, and time/interval/depth for the HecTime overload. The names for the overloads are partly my reading of intent. Neither body uses those arguments, so I should check them against the LossModel interface and the other loss methods and match whatever those use. That way the overloads read the same across implementations. I also drop the redundant (double[]) cast in values = null, since assigning null to an array needs no cast.

I could go further, for example restructure compute or tidy the counter-style loop variables i and j. I leave those alone. A rename-only change is easy to review and carries no behavior risk. Changing control flow in compute, which handles negative read statuses and reports error 40920 with the DSS file name and pathname, belongs in a separate change if it is ever needed.

The rename of timeseries reaches past the first read block. The same variable is used later in the error branch to build fileArgs, so every use must become series, or the method will not compile. The conditions stay exactly as they are: windowCount > 0 to process values, getUnitSystem() != 2 to convert, status < 0 to return early. The four calls to super (super(source, subbasin), super.resetSeries, super.writeSummary and super.flushWindowValues) stay as well. Parameter names in Java are not part of method signatures, so overriding and overload resolution do not change. Callers elsewhere need no edits, though I should still confirm that nothing uses reflection on parameter names.

Edge cases to keep in mind: a read count of zero still stores nothing and returns 0. A negative read still goes to the error path. writeSummary still returns the parent's nonzero status without printing.

Because behavior should not change, a test should pin the observable outputs. It should check the exact summary text, that only the first matching "EndLoss" entry gets marked processed, and that compute stores converted or raw values depending on the unit system. It should also check the error return and notification when the read fails, and that the HecTime computeIncrement leaves lossValue at zero. If these pass before and after the rename, the change is confirmed to be cosmetic.